Audio buffering in the video player works out latency wrongly. The buffered length is counted in bytes of 16-bit PCM, but it is compared against sample counts. As a result, playback starts, and old audio gets dropped, at about half the configured latency. Play and max latency should mean real seconds.

In HDVideoBuffer, pushAudio trims the oldest audio once _totalLength exceeds _sampleRate * _maxLatency. Trimming runs down to _sampleRate * _playLatency, and the pop path sets _canPopAudio when _totalLength passes _sampleRate * _playLatency. _totalLength is summed from getDataLength() of each chunk, and that is a byte count of 16-bit PCM, so two bytes per sample. Each threshold therefore fires at half the intended time. The buffer starts playing too early and drops audio too aggressively. I scale every threshold by 2 so it counts bytes, and I note the unit in a comment. That seems better than dividing _totalLength, which is also reported out through getAudioBufferTime.

The same mistake probably appears wherever buffer bytes are turned into seconds. So HDVideoPlayer.getBufferTime and HDAudioPlayer.getBufferTime need to divide by _sampleRate * 2. HDAudioBuffer's latencies in its constructor also need to be multiplied by 2. Mono is assumed here. If any stream is stereo, the factor would need the channel count, and that still needs a look. A test should push known byte amounts and check two things. Popping should begin only once playLatency seconds of 16-bit audio are buffered. Trimming should happen just past maxLatency and bring the buffer back to playLatency.